The last-location request in SharedHandler runs against the project's own location client, service proxy, parcel helpers and feature table, not against the play-services-location 21.3.0 classes the app actually ships with. The client object handed in at runtime is probably the library's own client, so the cast and the calls on it don't line up with what is really there. The last-location lookup should work directly with the library's client, service interface, feature constants and parcel helpers, so the call matches the library's behaviour and doesn't depend on parallel copies.

Right now the RemoteCall kind in SharedHandler casts its client to a local LocationClientImpl. It checks features from a local LocationFeatures object (lastLocationWithSink, then lastLocationWithCallback) and sends transaction 90 or 82 through a local LocationServiceProxy typed as s4_2 from the ads package. It builds the sink request with zzee's five-argument constructor and writes and reads parcelables through a local ParcelCompat. The client the task receives is probably the library's zzdz, and the library already has its own versions of each of these. So I want to point the imports at them: zzdz for the client, zzu for the proxy with zza as its base type, zzc for parcel helpers, and zzo's zzj and zzf as the feature flags. The names are odd and unclear, but they are what the library exposes.

Several of the members this code touches are not public in the library. The feature check, the proxy's request-parcel method and its one-way call are private, protected or package-private, and so is the constructor of the sink class zzdk. I'd rather keep the call sites reading as they do, so I'll add small extensions in the location package that reach those members by reflection under the names supportsFeature, I1, y3 and TaskResultSink. A wildcard import of location brings them in. One thing to check is that getDeclaredMethod finds zzG on zzdz itself and zza/zzc on zza, not on a superclass, because otherwise the lookup throws.

For the sink request I'll use zzee.zzd(sink) instead of the package-private constructor. I expect it builds the same kind-4 request around the sink, but I still need to confirm that. The same package-private constructors break TypedCreator's kinds for zzee, zzeg and zzei, and zze's metadata naming a class the jar lacks keeps Kotlin from calling its public constructor. Those need reflective builders as well, plus a reflective read of zze's CREATOR, and zzeg's constructor takes an extra null String argument. Removing the old local location and locationfeatures classes, and checking that nothing else uses them, is part of the same cleanup.

A test should cover all three branches with a fake client and service. When the zzj feature is supported, transaction 90 carries the request followed by the sink request. With only zzf supported, transaction 82 carries the request and then the sink's strong binder. With neither, the location read from the reply parcel, possibly null, reaches source.setResult. The test should also confirm the sink completes source when the service delivers a result.